Every Robolectric test class in the suite runs directly on the stock Robolectric runner. Any setup the whole app's tests should share cannot be applied in one place, so each class would need it by hand. All these tests should run through one shared, app-level runner instead.

Today AccountScreensTest, like the search, weather, news list, sign-in, widget, about, binding, story and comment tests, carries @RunWith(RobolectricTestRunner::class). Most of these classes keep their own @Config, here the qualifiers "w411dp-h891dp", and each has a companion object that prepares things in @BeforeClass. Nothing sits between these classes and Robolectric. So any behaviour common to the app's tests has to be repeated per class. I want a single runner in com.dranovan.android.host, next to AppHost, that every test names. I'd prefer that over a shared base class, since these tests already put their setup in companion objects and a runner wraps the run without changing the class shape.

The swap is the same everywhere. Import com.dranovan.android.host.AppRunner, point @RunWith at it, and drop the RobolectricTestRunner import, which goes unused. The @Config annotations stay exactly as they are. That runner probably extends RobolectricTestRunner, so config handling should be unchanged, though I still need to confirm that. To check the move, each converted class should pass as it did before, with screen qualifiers still applied.